The UI tests for card recharge and SMS login also check backend rules: a used recharge card is refused, and an SMS code works only once. Those rules belong to the server. The tests should cover only client behaviour and no longer depend on the test backend remembering consumed cards or codes.

Right now `cardRechargeRefusesAWrongPasswordAndAUsedCard` enters QS20250001 with password 000000 and waits for "卡号或卡密错误". It then enters QS20240099 with 555120, waits for "该充值卡已被使用", and finally asserts that the balance is still "200.00". `smsLoginTakesTheCodeSentOnceOnly` logs in with the sent code. It then starts a second `LoginActivity` with the same code and expects "验证码错误". Both second halves only pass if the fake backend keeps state across requests. The client just relays that state as a toast. Other files change along with this, probably so the test backend stops tracking consumption. I could seed a card that is already marked as used instead, but that would still be testing a server rule through the UI.

So I drop the used-card step and the repeat-login step. I rename both tests so their names no longer promise those checks. I keep the balance assertion, because a rejected wrong password must leave the balance at "200.00". I also keep the checks that the first SMS login finishes and sets user 1002 as logged in. I still need to look at whether any other test relies on card QS20240099 or on these toast strings.